Local variable and parameter names in the home fragment do not follow the project's naming convention. Here, a leading "p" marks a parameter and "m" marks a field. Loop variables such as pBannerItem and pTaskItem look like parameters even though they are locals. The ViewPager callbacks and the pager adapter use meaningless names like arg0 and arg1. The adapter's constructor parameter has the same name as the field it sets. This makes the banner and task sorting and the paging code harder to read. I want the names made consistent and descriptive, with no change in behaviour.

FragmentHome does three things I care about here. It sorts incoming ModelBanner items into four lists by mPos. It sorts ModelTask items into four matching lists with a switch. It drives a ViewPager through XOnPageChangeListener and XPagerAdapter. The logic is fine, but the names work against the convention used elsewhere in the project. Parameters are pBanner, pTask, pObj, pTo and pJson, and fields start with m. In this file, the loop variables pBannerItem and pTaskItem carry the parameter prefix even though they are locals. The overridden callbacks take arg0, arg1 and arg2. XPagerAdapter's constructor takes a parameter named mListViews and assigns it with this.mListViews, so a parameter is dressed up as a field and shadows it.

The cause is simply that the names were never brought into line. The placeholder names on the callbacks say nothing about what the values are. onPageScrollStateChanged takes an int called index, but that value is the scroll state, not an index. A reader of destroyItem or instantiateItem has to recall the PagerAdapter signature to know that arg0 is the container and arg1 the position.

I could drop the prefix system altogether. But the rest of the codebase clearly leans on it, and the same cleanup is going into MainActivity, ModelTask, ModelBanner and FragmentShare. In those files, locals like pFrom, pIndex, pMenuItem, pOtherTask, oImageFile and pPanel lose their prefixes, while parameters like pOther and pJson keep theirs. So in this file I follow the same rule. Loop locals become banner and task. Callback parameters get p-prefixed, meaningful names: pState, pPosition, pOffset, pOffsetPixels, pContainer, pObject, pView and pLoader. The adapter constructor takes pListViews and assigns mListViews directly, which removes both the shadowing and the need for this.

The edge cases are mostly about not changing meaning. Renaming parameters of overridden methods does not affect overriding in Java, so the ViewPager and PagerAdapter contracts stay intact. Inside each loop, every use of the old local name must be replaced, including all four adds in the BANNER_POS_ALL branch and the multi-statement cases in the task switch. Missing one would not compile because the old name would no longer resolve, so the compiler catches that class of mistake. The new names must not collide with anything already in scope. banner and task are local to each loop body, and the method parameters keep their existing pBanner and pTask names. In isViewFromObject, the comparison remains an identity check between the view and the object. I leave the literal 1 in the task switch as it is, because this is a pure rename. Whether it should match the constant used in the banner loop is probably worth a separate look.

Nothing outside this file depends on these names, since they are all parameter or local names. The companion renames in the other files are independent but follow the same rule, so the project ends up consistent.

A test should pin down that behaviour is unchanged. Given a mixed list of banners and tasks with each mPos value, the recommend, app, game and SNS lists should receive the same items as before, including items that go into two lists or all four. For the pager, instantiateItem should add the view at that position and return it. destroyItem should remove it. isViewFromObject should hold only for the same instance. Beyond that, a clean build is the main check.